The bookmark API client returns bookmarks as MediaItem2, the history database row type, so callers get the wrong model. That applies to saving a bookmark, listing a user's bookmarks page by page, and fetching the bookmark for a title. These calls should return a dedicated bookmark media type instead. Then bookmark screens and callbacks work with bookmark data, not history entities, and the paged list carries that same item type.

Right now `BookmarkApi` declares three return types as `MediaItem2`: the save call that takes a token, a `BookmarkRequestDto` and optional `ContentMetadataDto`, the paged `/bookmarks?user_id=…&page=…` listing that returns `BookmarkPage<MediaItem2>`, and `getBookmarkForMedia`, which reads `data` from `/${media.type}/${media.slug}/bookmark`. `MediaItem2` is the entity the history update adapter binds against (pages, pageCount, progress, hasNew, updatedAt, id). Bookmarks returned from the network don't belong in that shape. `BookmarkPage` is now a generic data class with total, items and hasMore, which makes it simple to parameterise the listing with the right item type.

I'll import `bookmark.BookmarkMediaDto` and use it as the return type in all three signatures. I am not reusing `MediaItem2` or wrapping it. Changing the types means the parsing inside each method has to build `BookmarkMediaDto`. Callers such as repositories, the page mapping done via `mapData`, and whatever fills `BookmarkCallback` rows probably need updating, so I'll have to check each one. The cast comment about metadata stays as it is. Tests should check that each endpoint's JSON parses into `BookmarkMediaDto`, and that the page's total and hasMore survive.